The video-on-demand detail screen has three defects. Detail replies that are not meant for this page can still replace its start ads. Pausing the page can crash when the power-state receiver was never created. Picking another video from the related list is ignored, because the "same video" check always matches. Ads should change only for this page's own detail reply, pausing should never crash, and switching videos should work.

In reciveVideoDetail the guard returns only when the event is not ResultDetail and the mark also differs. So a ResultDetail reply carrying another page's mark gets through and clears and replaces the start ads. A non-detail event with a matching mark also gets through. The intent in the comment is to filter on both, so the condition has to be an OR. In the pause path, powerStateReciver is dereferenced twice without a check, once for getState and once for setState(null). It is probably registered only in some paths, so both uses need a null guard. When it is null, the page falls back to the normal branch: it sets pagePause and pauses the player.

The message handler compares articleItem1.getId() with itself, so the method always returns early and another video is never loaded. It should compare against the current articleItem. After saveViewHistory records the old item, the field has to be updated to the new one. Otherwise later history saves and repeat clicks would still refer to the old video. The order matters: history must be saved before the reassignment. Tests should cover four cases:
- a ResultDetail event with a foreign mark leaves the ads untouched;
- pausing with no receiver does not throw and does pause;
- clicking the current video is a no-op;
- clicking a different one updates articleItem and resumes playback.